In the comment list under a news article, liking or unliking a comment shows the new count and checkbox state at first. When the row scrolls off screen and is bound again, or the list redraws, the count goes back to the server's number and the checkbox goes back to the server's like flag. The user's own click seems to vanish. Each comment's like state and count should stay as the user left them for as long as the activity is open, so users do not think their like failed and tap it again.

At the moment, `convert` in the comment adapter builds a fresh `AtomicInteger` from `item.getAgree()` on every bind. It sets `chk_zan_number`'s text from `item.getAgree()` and sets the checkbox checked state from `item.getLike() == 1`. The click listener increments or decrements that AtomicInteger and calls `addNewsAgree`, but nothing writes the result back anywhere. When the view holder is rebound for the same comment, the row shows the server values again and the local click is lost. The existing comment even says this outright: rebinding "drops earlier local clicks".

I could write the new values back into the `CommentBean` itself, but that depends on setters that may or may not exist. It also mutates model objects that other code may reuse, which still needs a look. Instead I will keep a per-activity `Map<Integer, int[]>` keyed by `item.getId()`. It holds a two-element array of {liked flag, count}. On bind I look up the entry. If there is none, I seed it from `item.getLike()` and `item.getAgree()` and store it. The AtomicInteger, the count text and the checked state all come from this array. The click listener updates `state[0]` to 1 or 0 and `state[1]` to the AtomicInteger's new value before calling `addNewsAgree`. Because the lambda captures the same array that lives in the map, later binds see the change. An array rather than a small class keeps the change local to this field and this method.

There are edge cases. Once an entry exists, a later page load or refresh with newer server counts for the same id will not override the cached value, because the cache wins. That is acceptable within one activity session but worth noting. Comment ids must be unique for the keying to hold. If `addNewsAgree` fails, the cached state still reflects the click. That matches what the user sees right now, but it may still need a look. I need to add the `Map` import alongside the existing `HashMap`.

A test should like a comment, force a rebind, for example by scrolling it away and back or calling notifyDataSetChanged, and check that the checkbox stays checked with the incremented count. It should then unlike, rebind again, and check that the count returns to its original value with the box unchecked.